The data binding mapper hard-codes raw integer resource ids: seven layout ids in layoutIdToIndex, the same seven again in the tag lookup, and 2131362247 as the key every binding uses to store itself on its root view. Only fragment_edit_page_banner goes through R.layout. Raw numbers break silently as soon as resources are renumbered, and nobody can tell which layout a number stands for. I want every layout and tag key in this mapper, and in the binding classes that store themselves on the root, referenced by resource name, so the two maps stay in sync when resources change.

Right now the static block fills layoutIdToIndex with seven literal integers mapped to indices 1 to 7. The eighth entry already uses R.layout.fragment_edit_page_banner. The nested lookup class puts the same seven literals into layoutTagToId: six through FieldStringBuilder.putPairs and one through a direct put, each next to its "layout/..._0" tag string. The comments in both blocks say these keys must agree, or getLayoutId() and getDataBinder() return inconsistent answers. Every inline binding factory clears the first bound view's tag, then calls view.setTag(2131362247, impl), and ends by calling impl.invalidateAll() and returning impl.

The trouble is that the numbers are only valid for a single compiled R class. If a layout or id is added anywhere in the app, the numbers can shift. The mapper would then look up the wrong index, or none at all, and the compiler gives no warning. The one entry that already uses R.layout shows the intended form, and the rest are probably left over from a state where nobody resolved them. The tag key 2131362247 has the same weakness, and R.id.dataBinding is the named id it stands for.

To map numbers to names I use the tag strings, which spell out each layout's name. Reading across both blocks, 2131558640 is button_reorder, 2131558756 is dialog_edit_item_guest_preview, 2131558760 is edit_website_fragment, 2131558838 is epoxy_row_qanda_bank_item_holder, 2131558898 is fragment_planning_tab, 2131558900 is fragment_share_event, and 2131559925 is update_registry_currency_fragment. The putPairs argument order is odd: id, map, tag, then second id and second tag. I keep that order exactly and change only the literals, so each name lands in the slot its number held. I could have folded everything into one shared table so the two maps could never disagree. I am not doing that here: this is a straight substitution of names for numbers, and the existing structure and index numbering stay as they are.

The comment in the button_reorder factory mentions 2131362247 by number. I update it to name R.id.dataBinding so it does not describe a value the code no longer uses. The order around setTag stays the same, clearing the bound view's tag before storing the binding. The comments insist on that order.

The same key appears in the individual BindingImpl classes in the guestsite and related packages, such as EpoxyRowGuestsiteParagraphBindingImpl, EpoxyNestedDividerBindingImpl, EpoxyRowQandaBankItemHolderBindingImpl and the VIP and welcome cards. Each of them needs R.id.dataBinding plus an import of com.lorvenia.joy.R. The other mapper's layoutIds table of 33 entries needs the same treatment. This file must resolve R too, so I still need to check that the R it already uses for fragment_edit_page_banner also exposes R.id.dataBinding and all seven layouts.

A test should check both directions for every layout. getLayoutId of each "layout/..._0" tag should equal the R.layout constant whose index getDataBinder switches on. Inflating one of these layouts should leave the binding retrievable with getTag(R.id.dataBinding) on the root view. A further check should assert that layoutIdToIndex and layoutTagToId hold exactly the same set of ids, since that agreement is what both comments demand.